The offer details screen titles its toolbar with the "call dealer" wording, but there is nothing on it to tap. A user who reads an offer and wants to contact a dealer has no way to do so from there. The toolbar should carry an action, using that same wording, that takes the user to the dealer locator, where each dealer can be called.

Today OfferDetailsActivity's setToolbar only passes the "car_offers_call_dealer" wording to ToolbarHelper.setStandardToolbar as the title. The activity overrides onSupportNavigateUp but does not supply an options menu, so the promise in the title has no action behind it. There is no single dealer tied to an offer that I could dial directly. The sensible target is therefore the existing DealersActivity, where each dealer is called. I will not build a phone intent here.

I will override onCreateOptionsMenu to inflate a small menu resource, menu_offer_details, which needs to be created with an item_call_dealer entry. Its title is set at runtime from the same wording key so it follows localisation, with WordingUtils.getOrKey falling back to the key. onOptionsItemSelected starts DealersActivity for that item and returns true. Every other item goes to super, so the other toolbar handling is left to the superclass. If wording is not yet loaded when the menu is built, the title shows the key, which is probably acceptable. A test should open the offer details, check that the menu item exists with the wording text, tap it, and assert that the next started intent targets DealersActivity.